On the tender search screen, when the server returns a response that cannot be parsed or lacks a field such as "msg", the previous results stay on screen. That looks like a valid answer to the new search. The list should be emptied and the empty-state message shown instead.

Right now the response handler reads "status" and then "msg" before it checks status. That ordering means a response missing "msg" throws a JSONException. The catch block only prints the stack trace and dismisses the progress bar. Whatever itemList held from the last search is still bound to listView, so the user sees results that don't belong to the query they just ran. The comment even says this leaves the list as it was. I'll rewrite that comment to say the list is emptied.

In the catch I'll do what the empty-result path probably already does. I'll set isDataAvailable to false, clear itemList, make Tv_empty visible, and rebind a fresh GccTenderAdapter to listView. That way the adapter and the visible state agree. Rebinding mirrors the existing pattern. Calling notifyDataSetChanged would also work, but I'm not sure every path has set an adapter yet, so I'll rebind. A test should feed a response missing "msg", and malformed JSON, after a successful search. It should assert that the list is empty, the empty view shows, and the progress bar is dismissed.